Changing the time of an existing order has an offline path that nobody checks. A customer edits an order, picks a new address and a slot such as tomorrow at 9:15 AM, and taps "Update order" while the phone has no connection. The app shows an alert offering a retry. What is wanted: once the phone is back online, tapping retry sends the same change. The order on the server then carries the new time and delivery type, keeps its id, and the screen closes. Today nothing verifies this, so a lost or duplicated update could go unnoticed.

The delivery tests already cover the happy path. The order is created over the stub server and the delivery page is opened. The tests assert that the server's order has orderType DELIVERY, the chosen street, and that OrderManager holds ORDER_TYPE_DELIVERY. What is not covered is the edit flow, reached with the "intent_extra_change_pickup_time" extra on OrdersTabActivity, when the update request cannot go out. That flow ends in an alert with a retry choice. The risk is that retry does nothing, re-runs stale state, or creates a fresh order instead of updating the existing one.

I'll drive it end to end through the UI rather than calling the fragment's update method directly. The bug surface is the glue between the alert's positive button and the request it resends. I create a PICKUP order with an empty requestedFulfillTime via the API. I seed OrderManager with its id and type, open the change-time screen, pick "Home: 12 Elm St, Springfield", choose the "Tomorrow" row, then "9:15 AM". For offline, I'll use Robolectric's connectivity shadow and set the active network info to null, saving the original first. I won't stop the stub server, because that tests a failed request rather than the app's own offline check, which is probably what raises the alert. The network info is restored before pressing retry, so retry happens online, as a real user would do it.

A few timing details need care. After tapping "Tomorrow", the slot list rebuilds. I wait until "As soon as possible" disappears before looking for "9:15 AM", since tomorrow's list probably omits it and that is the cleanest signal the refresh finished. The rows are tapped via their containing row rather than the label, because the click listener likely sits on the row. Then I wait for the activity to be finishing, which is the visible sign the retried update succeeded.

The assertions pin the outcome, not the mechanism. requestedFulfillTime equals tomorrow's date followed by "T09:15:00", built from LocalDate.now().plusDays(1). orderType on the server is DELIVERY. OrderManager still holds the same orderId, so retry updated the order and did not replace it. One edge case is a run that straddles midnight, where "Tomorrow" in the UI and in the assertion could differ. That is rare enough to accept, but worth knowing if the test ever flakes.

The test needs helpers I don't think exist yet in OrderTestSupport. It needs a way to wait for the alert as a DialogFragment, press its positive or negative button, find a view by text under a root, and walk up from a label to its row. These still need a look there and probably need adding. If the test fails, the production retry path in the order-update code needs fixing. I'd check that it re-sends the same pending time and address and then finishes the screen.

Alongside this, the inbox tests get a check that coming back to the inbox from another screen shows the already loaded pages once, at 104 items and not doubled. It's a separate concern but the same style of behaviour test.